In ActivityBase.onCreate, the call that reloads the stored logs flag spells out the fully qualified name of LogConfiguration. Nothing else in the file is written that way, so the line stands out. It should read like the surrounding code, with no change in behaviour.

Right now onCreate calls com.symevio.log.configuration.LogConfiguration.getInstance(getApplicationContext()) with the full package path. The file already imports its other helpers, such as Network, RunnableTask and SharedPreferences. The full path adds noise without carrying any meaning. Its only purpose is to read the stored logs flag so file logging survives a restart. I keep that call and the comment above it exactly as they are, and I keep it in the same place, after super.onCreate and before the timers are built.

The fix is to import com.symevio.log.configuration.LogConfiguration and use the short name. Before doing that, I check that no other LogConfiguration type is already imported in this file, because a clash there would force the full path. The import goes among the existing util imports, which is not strictly alphabetical but is harmless. No test is needed beyond compiling, since the call is identical.